The page cache for downloaded catalogues only grows. Every catalogue a user opens leaves its page images on disk, and nothing ever clears them out. When the cache passes a size limit, opening another catalogue should delete the least recently used cached catalogues so that storage stays bounded.

Right now, opening a catalogue in ReaderActivity saves its page images into a per-catalogue folder (the test's cached(id, name) helper points there), and nothing removes them afterwards. I want a pass that runs when a new catalogue opens. It sums the size of the cached catalogue folders and removes the oldest ones until the total is back under the limit. "Oldest" should come from each folder's last-modified time, not from the page files inside it, because that is the easiest thing to bump when a catalogue is reused. The catalogue being opened must never be evicted.

The test creates two cached catalogues, 900 and 901. Each gets one page made sparse to 60 MB with RandomAccessFile.setLength, so the pair is probably over the limit. It backdates 900's folder by a day, opens 102, and asserts that 900's page is gone while 901's remains. That pins down both that eviction runs when a catalogue opens and that it goes oldest first, stopping once the total fits.